The request-queue field inherited from BaseActivity is spelled `requen`. That misspelling is repeated in every activity that loads a list through BorrowerList.load. The field should be called `queue` everywhere, so the code reads clearly and new screens don't copy the typo.

Every list screen here, such as MyCollectionlActivity with its two loads for "294" and "295", passes the inherited `requen` field to BorrowerList.load. It is probably the request queue, so the name is just a misspelling. Renaming the field in BaseActivity breaks every subclass that uses it, so all callers have to switch in the same pass. These include SuccessBidActivity, CollectingBillActivity, AuditBidActivity, PayBidActivity and the other list activities. I'm doing a straight rename rather than adding a getter or keeping an alias. A second name for the same field would leave the old spelling around and split usage between the two.

I still need to search the whole project for other uses of `requen` outside these load calls. That includes anywhere BaseActivity itself creates or cancels the queue, and any non-activity code that reaches the field. Behaviour shouldn't change: the same object goes to the same calls with the same codes, types, lists and adapters. So the check is that the project compiles and each screen still fills its list as before.